When a viewer says something in a live room, the anchor's chat can show his line twice instead of once. Each chat line should appear exactly once in the anchor's chat list so the host sees an accurate conversation.

Today `ChatRoomAdapter.addMessage` appends the message to its list and trims the oldest entry when `cacheCount` is set and the list passes `MAX_COUNT`. For a `type == 1` message it then calls `onLiteErrorClick` with -1. The row is already in the list at that point, but the callback is given no position. It probably reads -1 as "not present" and adds the message again, which would explain the doubled line. I want to keep the single add in the adapter and pass `items.lastIndex` instead, so the handler refreshes the existing row. Removing the add from the adapter would be the other route, but other paths, such as `submitMessage`, probably rely on that add. The trim happens before the callback, so `lastIndex` still points at the new row after an old one is dropped. The handlers behind `onLiteErrorClick` still need a look to confirm that a real index makes them update rather than insert.

The anchor test in `PrincessLiveStartTest` should pin this down. After the viewer says "Hello host", it reads the adapter's `list` from `rvChatList`. It waits until the line appears, then asserts it appears exactly once, before going on to the mute flow.